The database model class for saved entries is named HiddenFileEntry, yet it holds history, bookmarks, grid settings and SMB connections as well as hidden paths. The misleading name confuses readers. It should be renamed to reflect its general purpose, with every user of it updated consistently.

In the SMB connection screen, saving a new connection builds a HiddenFileEntry with CloudRepository.EntryType.SMB, the name and the stored path, then passes it to database.saveEntry. Editing an existing connection goes through saveConnection and never touches the model. The same class also carries HISTORY, HIDDEN, BOOKMARKS and GRID entries elsewhere. So "HiddenFileEntry" describes only one of its uses. The name is a rename problem, not a behaviour problem.

I am renaming the class to UtilitiesEntry rather than adding a separate SMB-specific model. Splitting it would also touch the repository's save and remove signatures and the stored schema. Here only the import and the constructor call change. The arguments and the saveEntry call stay as they are. Every other caller needs the same swap: MainActivity, MusicActivity, FileOperationTask, the bookmark listeners, and probably the class definition itself plus any Room or DAO references, which I still need to check. A test should pin down that saving a new SMB connection still stores an SMB-typed entry with the same name and path.